The app-wide `signalHolder` in `MyApp` is typed as the custom `BackupScope` class. The backup code is moving to the standard kotlinx coroutines mutex, and this field should use the same mutex type. That way backup and restore callers coordinate through one well-known locking primitive instead of a bespoke holder class.

Right now `MyApp` declares `signalHolder` as a `public static final BackupScope` and builds it in the static initializer with `new BackupScope()`. The backup entries class is swapping its own `BackupScope` field for a `Mutex` made with `MutexKt.Mutex(false)`. If `MyApp` keeps the old type, the codebase has two different locking types for the same kind of coordination. It also keeps `BackupScope` alive only for this one field. So I am retyping `signalHolder` as `kotlinx.coroutines.sync.Mutex`, creating it unlocked with `MutexKt.Mutex(false)`, and dropping the `BackupScope` import. I use fully qualified names rather than new imports to keep this file's import block small. The static init order stays the same: the mutex is still created alongside `currentLocale` and `supportedLocales`, before the ready flags.

Every place that reads `MyApp.signalHolder` probably calls `BackupScope`-specific members. Each of those callers needs checking and rewriting to use `lock`/`unlock` or `withLock` from suspend code. Once nothing references `BackupScope`, it may be removable. A test should confirm that `signalHolder` starts unlocked after class init and that two concurrent acquirers are serialized.